The screen listing one account's records, opened from an account row on the vertical home screen, has a row of create tiles that can be rearranged by dragging. That rearranging does not work: the drag handler is written against older shapes of the category item, the sort-pair record and the sort routine. Dropping a tile therefore never saves a new order. Dragging a tile to a new place should persist the order, so the tiles come back in that order after a reload. Hidden tiles of type "F" must stay out of the order.

The move callback does the same thing in both handlers. It takes the menu adapter's data from the activity and builds a list of the visible items, skipping any item whose kind is "F". The end handler then compares each item's sortOrder with its remembered original position. For each item that moved, it fills a PairCount with id and sortOrder; it then launches the sort coroutine once by constructing SortMenuCoroutine directly. None of this matches the current types. CategoryItem carries the type as typeCode, not kind. PairCount holds a key and a count. The sort work is reached through a sortMenu entry point on SortMenuCoroutine. The list is built by z1.a.b.a.a.H(list, "menuAdapter.data"), whose purpose is unclear. It probably adds a null check on the source and returns a fresh list, and it is a dependency I would rather not keep.

I change the field accesses rather than add kind, id or sortOrder aliases to the models. Aliases would keep two names for the same data across the project. I replace the helper with a plain new ArrayList(), because the loop fills the list anyway. The id goes into key and the target position into count, which is probably how the sort routine reads a pair. That still needs a look at sortMenu.

The coroutine still launches when nothing moved, with an empty list, as the existing comment says. The sort routine has to cope with that. Filtering on "F" must be the same in both handlers so the positions line up. Otherwise the remembered originals point at the wrong items.

The test should open the account screen from the home row and drag the second tile in front of the first. It should then wait until the M20 rows of TB_CATEGORY_TIER, ordered by CT_SORT and then CT_ID, come back with the first two codes swapped and the rest unchanged.